In LoginSession.saveLoginUser, the AuthToken parameter is misspelled as "autoToken". It reads as if it had something to do with automatic login, which it does not, and that confuses anyone reading or changing the login-saving code. The parameter name should match its type and meaning, and behavior must stay exactly as it is.

saveLoginUser takes a Context, which it never reads, and an AuthToken that it calls "autoToken". From that token it stores the login id, user token and login type in UserPrefs and marks the user as logged in. It adds "gewu-token" and "gewu-type" headers to EasyConfig. Last, it posts EventBean 1118481 carrying the token, so listeners see prefs that are already updated. The problem is only the name. "autoToken" is a typo for "authToken" that hints at auto-login.

I rename the parameter and every use of it inside the method. I keep the order of calls the same, because the comment depends on the event being posted last. The unused Context parameter stays, since dropping it would change the signature for callers. A Java parameter name is not part of the call contract, so no caller needs to change. No new test is needed. An existing test, if any, should still see the same prefs, headers and event.